Saving a breast feeding entry is broken. The save listener imports the key-prefix helper from a package the other feeding forms no longer use, and it hands the API a notes value instead of the holder the form watches for the backend response. Saving should compile and report its result.

Right now BreastFeedingSaveListener shows a progress dialog and calls API.get().addBreastFeeding with the baby id, KeyPrefixBuilder.currentTimestamp(), and the left and right elapsed times divided by 1000. It passes fragment.notes as the last argument. AddBreastFeedingFragment, like the bottle and solid-food forms, declares a public BackendAPILiveData<BackendAPIResponse> named backendLiveData and no notes field. So the listener probably no longer compiles. Even if it did, the fragment would have nothing to observe when the request finishes. The fragments also import KeyPrefixBuilder from app.util now, while this listener still points at app.common.util.helper.

My fix is to import KeyPrefixBuilder from app.util and pass fragment.backendLiveData as the last argument. That matches the pattern the other feeding forms use. I still need to confirm that addBreastFeeding's signature takes that live data rather than a notes string. I also need to check that the fragment creates and observes it before save runs. The truncation of elapsed times, for example 90500 becoming 90, stays as it is. A test should pin down both counted seconds and check that the fragment's live data receives the response.